Info dialogs are built inconsistently: some callers close them through a dismiss-request callback and others through a confirm callback, even though both just close the dialog. The dialog data should have one consistent shape, so every error and success dialog is built and closed the same way.

Today SuggestionsScreen builds two InfoDialogData values. The error dialog has a fixed message, the title "Error" and an onDismissRequest that only sets showErrorDialog to false. The success dialog has the title "Success" and a dismiss callback that clears showSuccessDialog and then calls navController.popBackStack(). InfoDialogData is being reshaped so the text is passed as body and the single close action as onDismiss. Once that lands, this screen stops compiling with the old argument names.

I am renaming the arguments here rather than keeping the old names as aliases, because aliases would leave two ways to build the same dialog, and that split is what caused the mess. Behaviour must not change. The texts and titles stay as they are, the error close only hides the dialog, and the success close still navigates back exactly once. PlayersViewModel and TeamsViewModel need the same update. In TeamsViewModel the old onConfirm callbacks become onDismiss. Any other InfoDialogData caller still needs a project-wide check. A UI test should pin down that dismissing the success dialog pops the back stack and that dismissing the error dialog leaves the screen in place.